The preference helpers in AppPreferences have meaningless names such as setFlagPrefC, getFlagTwo, setFlagPrefD and getFlagThree, so callers cannot tell which stored setting each one controls. Give them names that say what they hold: whether the user agreed to the privacy terms, and whether the smart-home popup is hidden. Readers can then follow the onboarding and popup logic without tracing preference keys by hand.

Today each pair is a setter that writes a boolean into the default SharedPreferences and a getter that reads the same key, returning false when the entry is missing. Their names carry no meaning, and even the Javadoc can only point from one opaque name to the other. From what the calling code does with them, the C/Two pair is the privacy-agreement flag and the D/Three pair is whether the smart-home popup is hidden. I am renaming only the methods: setAgreementFlag with isPrivacyAgreed, and setSmartHomePopupHidden with isSmartHomePopupHidden. The getters use an is-prefix to match their boolean return. The keys stay untouched so values users already saved still read back.

I am not adding wrapper methods with the old names. These are static helpers inside the app, so every caller can be updated at the same time, and keeping both names would bring back the confusion. Every call site in the other files has to move to the new names. The Javadoc references must change too so each getter still names its setter. A test should write true and false through each setter, check that the matching getter returns it, and check that it returns false when nothing is stored.